When I switch to another member account from the account screen, the new home screen can skip loading that member's info and status. This happens if the previous account's audit status was 3. Switching accounts should always show the newly selected member's own details and status.

In setaccountTokenOnSuccess the account activity stores the new refresh token under "sp_user_token_login" and sets the access token on BaseApplication. It then starts HomeActivity with NEW_TASK and CLEAR_TASK, expecting the fresh home to fetch the new member's data. The home, though, skips that fetch while the audit status held in BaseApplication is 3. That status belongs to the account being left, so after a switch from a status-3 account the home never loads the new member. The audit status is probably a process-wide static that outlives the cleared task.

The simplest fix is to reset the audit status to 0 before starting the home, alongside the token update. The home then treats the session as new and loads the member's info, which should set the real status again. Changing the home's skip condition could break other paths that rely on it, so I'd rather not touch it. I'll also extend the comment to explain why the reset is there. A Robolectric test should switch from a status-3 account and check that the new member's company name shows on the mine page.